The per-playlist VPN dialog never renders properly. Its status lines ("assigned profile" or "no profile", active, connecting) and its action buttons (load .ovpn, assign existing, start, stop, remove) are given blank colours, so building the dialog fails before the user sees it. There is also no obvious way to open it from the playlist list.

The dialog should open reliably from a playlist row. It should show a success colour when a profile is assigned or the VPN is active, a warning colour while connecting, and muted text when nothing is assigned. The buttons should follow the current theme.

Removing a profile should work. A newly saved profile should take effect the next time something is played.

In `PlaylistActionHandler`, the dialog builds a vertical layout. It has a status `TextView` for the assigned profile, then an extra "active" or "connecting" line when `vpnConnected` or `vpnRunning` is set. Each of these calls `setTextColor(Color.parseColor(""))`, and the profile line uses a ternary whose branches are both empty strings. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string. So the status line alone is enough to abort the dialog on every path, whether or not a profile exists. The buttons made through `UiHelper.createTextButton` also get `""` as their colour argument. That helper probably parses the string the same way, so even with the status lines fixed the buttons would fail next.

The status lines carry meaning: success, warning, neutral. The natural fix is to take them from colour resources with `activity.getColor`. I'll use `R.color.color_success` for an assigned profile and for the active line, `R.color.color_warning` for connecting, and `R.color.text_secondary` for no profile. That keeps them consistent with the rest of the app and lets night or theme variants apply. I still need to check that these three resources exist, and that the minimum SDK allows `Context.getColor`. If it doesn't, I'd fall back to `ContextCompat`.

The buttons are different. They should match whatever theme the user picked, so the colour belongs to `fromContext.getCurrentTheme().primaryText`. `createTextButton` takes a colour string, and other callers probably rely on that signature. So I'd rather convert once than change its parameter type: `String.format("#%08X", primaryText)` gives an 8-digit ARGB string that `parseColor` accepts. Java's `%X` prints a negative `int` as unsigned hex, so an opaque colour with the high alpha byte set still comes out as eight digits and not with a minus sign. I compute the string once before the first button and reuse it for load, assign existing, start, stop and remove.

The edge cases are the branch combinations. These are: no profile assigned; a stale `profileId` whose `vpnProfile` no longer loads; running but not connected; and connected. In every case each branch now resolves to a real colour. The hard-coded "● VPN CONNECTING..." text stays as it is here. Only its colour changes.

Making the dialog usable also exposes the surrounding flow. The playlist adapter gets a long-press callback on the row that runs `PlaylistActionHandler(this, 6)` for that playlist, and the list controller passes it in. The remove-profile action has to clear the assignment, so the profile update class has to accept a null `profileId`. After a profile is saved, the notifier resets `streamManager.lastItemId` to -1. That way the next play re-reads the playlist's profile and does not skip the change because the same item is playing. I'll check for any other `PlaylistAdapter` constructor calls that need the new argument.

A test should open the dialog in each state: no profile, assigned and stopped, connecting, and connected. It should confirm that no exception is thrown. It should check the expected resource colour on the status lines and check that each button's text colour equals the theme's `primaryText`, including a theme whose colour has a high alpha byte. A separate check should confirm that long-pressing a row opens the dialog for that playlist. Another should confirm that removing a profile stores null, and that saving one makes the next play use it.